The multi-box entry row in settings still styles itself with the older, loosely named theme values, such as a generic item background, an icon tint, and medium, small and extra-small spacings. The settings components around it are moving to the S4AvmTheme design-token vocabulary, with a dedicated setting-row background, a numbered icon tint and a graded spacing scale. This row should follow that vocabulary too, so it looks the same as its neighbouring setting rows and keeps working as the older names are retired. Its layout and behaviour should otherwise stay the same.

Right now `MultiBoxEntryPreference` already goes through `S4AvmTheme`, but it uses the older token names. The outer `Column` paints `colors.itemBackground` and then lays the connection-status colour from `getConnectionStatusBackgroundColor` over it. The icon box, the text column's top padding and the trailing spacer use `spacings.medium`. The mesh badge's top padding and the spacer before the status caption use `spacings.small`. The horizontal divider's indents use `medium`. The edit icon is tinted with `colors.iconTint`, and the bottom `SettingItemDivider` takes `spacings.extraSmall`.

The need comes from the wider migration. `SettingIcon`, `SettingButton`, `FdsButtonGroup` and the QR scan screen are all moving to the `s4_spacing_*` scale and to role-based colours like `textColorPrimary`, `widgetBackground` and `background`. If this row keeps the old names, it either stops compiling once they are removed or drifts visually from the rows next to it. So I'm changing only the token references in this file. The structure stays as it is.

For the mapping I use `s4_spacing_M` where the code had `medium`, `s4_spacing_XS` for `small` and `s4_spacing_XXS` for `extraSmall`. `small` maps to XS rather than S on purpose. The badge offset and the gap before the caption are tight spacings, and XS should probably keep them visually close to what they are now. I still need to check the actual dp values of the old and new tokens so the row height and the caption gap don't shift noticeably. For colours, the background becomes `settingRowBackground`, since that is the role this row plays, and the edit icon tint becomes `iconTint1`. I am not folding the hardcoded `10.0F.dp` start padding, the `20.0F.dp` badge size or the `end = 10.0F.dp` on the text column into tokens. None of them has an obvious equivalent, and changing them would be a visual change rather than a rename.

Some behaviour must hold. The status background still sits on top of the base background, so connected and disconnected states keep their tint. The caption spacer still shows only when `getConnectionStatusText` is non-blank. The divider still appears only when `isEnabled` is true. The icon-click branch still depends on `onIconClick` being non-null. None of these conditions changes. Other places in the project that still use `itemBackground`, `iconTint` or the medium/small/extraSmall spacings need a look as part of the same sweep.

For verification, a preview or screenshot test of this entry in its connected, disconnected and default-box states should pin down the spacing and colours. One case should have `onIconClick` set and `isEnabled` true, and one should have neither, so the divider and the tinted trailing icon are both covered. The comparison should mainly catch any change in row height or caption spacing from the new spacing values.